In ExpenseItemModifyPlugin.handleModify, the local variables currentObj, currentID and orgID add noise: two are assigned and never read, and currentObj only aliases the parameter. Tidy the method so it reads cleanly and static-analysis warnings go away, with no change in behaviour.

Today handleModify copies dataInfo into currentObj, pulls the primary key into currentID and the "masterid" value into orgID, and then never reads those two. It calls ExpenseItemUtils.copyRelation with currentObj.getPkValue() and currentObj.get("masterid") directly, and then defers to the interface's default handleModify. The unused locals trip analyzers and suggest a use that does not exist.

One option is to keep currentID and orgID and pass them to copyRelation. Simpler still is to drop all three locals and call dataInfo.getPkValue() and dataInfo.get("masterid") inline, which is the same two calls on the same object. The order stays the same, with relations copied before the default modify handling. The explanatory comment stays. This matches the small cleanups in the related delete, import and tax-rate plugins. A test should confirm that copyRelation still receives the record's key and masterid, and that the return value of the super call is unchanged.